The app still imports the old Android support library and the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). The project is moving to AndroidX and the newer SmartRefreshLayout release, and the code must compile against those dependencies. Behaviour should stay the same.

This fragment in cn.vallevan.fscj.ui.personal.fragment takes NonNull, LinearLayoutManager and RecyclerView from android.support. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the newer refresh library, those packages no longer resolve, so the file fails to compile. I only need to point the imports at their new homes: androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout with its api and listener subpackages. The class names are the same, so I don't expect the body to change, assuming the listener method signatures carry over.

The same mechanical rewrite applies to many sibling activities and fragments. Some of them also use ConstraintLayout, Nullable, GridLayoutManager or OnRefreshListener. XML layouts that name the refresh widget by its full class name probably need the same update, and I still need to check the Gradle dependency changes. The test here is a clean build. After that I'd do a quick manual pull-to-refresh and load-more check on this list to confirm the callbacks still fire.